The reader's view model has fallen behind the rest of the reader. The activity and the reading helpers, repeat reading in particular, need one shared book player and a way to observe the track it is playing. A component container built after the reader has started also needs to receive the book's start data. The data provider must know the screen orientation, because its page list depends on it. Today none of this is reachable from the view model. It also still calls the provider's old getters and setters and the SDK callback's old book-opened method, now `bookOpened`.

Today BookVM forwards the book-opened event through `sDKCallback?.onBookOpened`. It reads and writes the page index through `getCurrentPageIndex()` and `setCurrentPageIndex(index)`, and fetches audios through `getMagicBook()?.bookAudio`. `updateOrientation` only sets `_isLandscapeFlow`. The provider now exposes `magicBook`, `currentPageIndex`, `isLandscape` and `player` as plain properties. Its `getBookPageList()` picks the page list from `magicBook?.getBookPageList(isLandscape)`. So the view model's calls no longer match, and the provider never learns the orientation. The callback's method is probably renamed to `bookOpened` elsewhere, so that call has to follow it.

The orientation gap matters most. `RepeatReadingHelper` builds its range from `bookDataProvider.getBookPageList()`, and `getCurrentBookPage()` indexes into the same list. If only the view model's state flow knows the orientation, the provider keeps its default of `false` and serves the portrait list even in landscape. Repeat ranges and current-page lookups would then be wrong after rotation. I will have `updateOrientation` write `bookDataProvider.isLandscape` alongside the flow, so both stay in step from the same call. Until `updateOrientation` is first called, the provider still reports portrait. I should check that the activity calls it before any helper reads the page list.

For playback, the provider now owns a single `TrackPlayer`. I will expose it from the view model as `trackDispatcher`, a getter over `bookDataProvider.player`, rather than creating a player in the view model. The provider comes from Koin lazily, so every reader of the getter gets the same instance. That is the point: the activity adds its listeners to this player, and the helpers are handed this player. The playing track then becomes `bookInfoFlow4Track`, typed as `Flow<TrackInfo?>` over the player's `currentTrackFlow`. Per the player, it holds the track that starts and becomes null on stop. It is a state flow underneath, so collectors see the current value immediately. `bookInfoFlow4Video` is the same idea for video: a plain alias of `currentPlayVideoFlow`, so both media kinds can be observed under parallel names without changing the existing flow.

The book's start data needs different handling. The activity passes a `BookInitialize` in `onCreate`. Parts of the UI that are built later must still get it, and there is no sensible initial value, which rules out a StateFlow. So I use a `MutableSharedFlow` with replay 1 and no extra buffer, exposed read-only, and emit inside `launch`. With no extra buffer, `emit` can suspend while a slow subscriber is behind, so the caller on the main thread should not block on it. If the activity is recreated and calls this again, the newer value replaces the replayed one.

The remaining edits are mechanical. The page-change log and store use `currentPageIndex` as a property. The store still happens before listeners and the SDK callback run, and the orientation-switch check still decides whether the playing track is cleared. `getAudioIdWithBookPage` reads `magicBook?.getBookAudio()` and still falls back to an empty list. It still scans from last to first, so the last audio containing the page wins.

Tests should pin down these points. `updateOrientation(true)` sets both the landscape flow and `bookDataProvider.isLandscape`. A collector that subscribes to `bookInitialize` after `onBookInitialize` still receives the value. `bookInfoFlow4Track` follows the provider's player, emitting the track on play and null after `stopPlay`. After a page change, listeners read the new `currentPageIndex`. The audio-id lookup still returns the later audio when two audios share a page.